Our Volley requests pass the HTTP method as bare integers such as 0, 1 and 2. A reader can't tell which verb each call uses without knowing Volley's internals. The code even needs comments like "method 2 is a PUT-style state change" to explain them. Every request site should name its HTTP verb, so the intent is obvious and the code is easier to review.

In MainActivity, requestCategories builds a JsonObjectRequest for the "categories" endpoint and passes 0 as the method argument. The same pattern appears across the activities. Categories and order lists use 0, the per-id print and cancel state changes use 2, and batch pay uses 1. In Volley those integers map to the constants on Request.Method: 0 is GET, 1 is POST, 2 is PUT. Nothing is functionally wrong. The numbers are just opaque, and a wrong digit would be hard to spot. I'll swap each literal for the named constant and import com.android.volley.Request where it's needed. Declaring our own constants would only duplicate what the library already gives us.

Because each constant has the same value as the literal it replaces, behaviour stays exactly the same. I still need to check that the custom request classes, such as MyPhotoListRequest and OrderListRequest, pass the method straight through to Volley's Request. The comments that explain "method 2" now say what the code already says and can probably be trimmed later. A test could check that the categories request's getMethod() returns Request.Method.GET.